The upload success handler and nearby classes use meaningless parameter and local names such as paramUploadCallback, paramJSONObject, localPhoto and localJSONException. They hide what each value is and make the code hard to read and review. Rename them to short descriptive names that match the fields they fill, without changing any behaviour.

UploadSuccessTask takes a callback, a JSON object and a path. Its constructor stores them in the fields owner, jsonObject and path, but the parameters are named paramUploadCallback, paramJSONObject and paramString. In run, the new Photo is held in localPhoto and the caught exception in localJSONException. That Photo is built from the "id" and "ts" values, the path, and the literals 1, 0, 0, then inserted at index 0. I want the parameters named exactly like the fields, so this.owner = owner and the others read plainly. I also want the local to be photo and the exception to be e. Matching the field names means shadowing, so every assignment has to keep its this. prefix.

The same cleanup runs through the callers. UploadCallback, ImagePreviewAdapter2 and HomeIndexPresenter get the same kind of renames, and the other changed files probably need a similar pass. Nothing semantic may move. The JSON keys, the Photo arguments, the index 0 insertion, the dialog dismiss and the success toast all stay as they are. A test only needs to confirm that a successful upload still adds the photo first and dismisses the dialog.